The home screen's class list ignores the sort direction the user picks. Notes show up in whatever order the database returns them, so changing the direction has no visible effect and longer lists are hard to scan. The list should be ordered by note title, ascending or descending to match the current choice, every time it loads. The same screen also relies on helper types with unclear names for the day-card click, the list item animation and the per-item action host, which makes it hard to maintain. These should be the standard, clearly named equivalents, with no change in behaviour.

Right now `loadClassList` opens the "class.db" Realm, runs `realm.where(Note.class).findAll()` with no ordering, and copies the results into `items`. That plain list is a snapshot, so the adapter shows it in exactly that order, and later inserts or deletes only appear on the next load. `sortDirection` has no effect on it. That is why the direction the user picks never changes what they see.

The fix belongs in the query. I add `.sort("title", ...)` before `findAll()` and map `sortDirection` to `Sort.ASCENDING` when it equals "ASC" and to `Sort.DESCENDING` otherwise. I could sort `items` in Java after the copy, but letting Realm order the results keeps one source of truth. It also means the snapshot is already in display order when the adapter and `SyllabusScreenState` receive it. Because I write the check as `"ASC".equals(sortDirection)`, a null `sortDirection` cannot throw and simply gives descending order. A value in a different case, such as "asc", also falls to descending. I still need to check where `sortDirection` is set and what values it actually takes, so that the default the user sees is the one intended. I also have to check whether Realm's string ordering treats upper and lower case the way users expect.

While in this file I replace the unclearly named pieces. The per-item host becomes `SyllabusScreenState`. It is still built with the fragment, `items` and `realm`, and the comment that hands over the open Realm now names it. The day card gets `ClickHandler(5, this)` and the recycler gets `DefaultItemAnimator`. `ClassLongClickListener` reads the host's `owner`, `second` and `third` fields, casting `second` to the Realm and `third` to the list, so those have to line up with the constructor order this fragment uses, which passes `items` second and `realm` third. I should confirm that `ClickHandler` keeps the same meaning for the code 5 that the old click listener had.

A test should seed notes whose titles are out of order. With "ASC" the adapter should get them in ascending title order, and with any other value, including null, in descending order. It should also check that a note inserted after loading does not appear until `loadClassList` runs again. Finally, the day card click and a long press should still reach the same fragment, list and Realm.